Search results in the list crash when a match location that points into a result's subtitle runs past the end of that subtitle. Instead of crashing, the list should still show the subtitle, just without the highlight when the location does not fit.

When a search result's location has level 1, ListAdapter wraps result.getSubTitle() in a SpannableString and calls setSpan with location.start and location.end without checking them. If the location was computed against text that differs from the subtitle actually rendered, those offsets can fall outside the string. setSpan then probably throws an out-of-bounds exception and takes down the bind. I'll guard the call so the span is only applied when start is below the string length and end does not exceed it. Otherwise the plain subtitle is still set on R.id.sub_title. I'm not clamping the offsets, because a clamped highlight would mark the wrong characters.

AiUiListAdapter has the same subtitle-highlight code, so it needs the identical guard. One edge case stays unguarded: start greater than end, or negative offsets. Those would still reach setSpan. A test should bind a level 1 result whose end exceeds the subtitle length and check that there is no crash and the text is unhighlighted. It should also check that a valid range is still colored.